When building the cancel-payment request, a failure such as a non-numeric master request id is only logged. The method then carries on and returns a partly built request XML. The activity should fail in a controlled way instead, so that a broken cancel request is never sent downstream.

Right now the try block in the request-data builder parses the master request id with Long.valueOf and then fills the wrapper. Any exception goes to an outer catch that only calls logger.fatal. Execution then falls through to the closing log lines and loggerInfoRequest(reqWrapper.getXml()), and the caller gets back whatever XML the wrapper held at the point of failure. The existing comment even says so. The cause is that the exception is swallowed.

I could return null or an empty string, but the caller would then need checks it probably lacks. Rethrowing as a ControlledActivityException that wraps the original exception is more direct. It puts the failure into the activity's normal error path, and the logger.fatal call stays so the stack trace is still logged. The method signature needs a look to confirm it can throw ControlledActivityException, and the comment above Long.valueOf should be updated. A test should pass a non-numeric master request id and assert that ControlledActivityException is thrown with the original exception as its cause.